Members browsing a category of service providers can only scroll the full list. There is no way to narrow it by part of a provider's name, and the opened provider page has no way to share that provider with someone else. We want a filter on the category list that matches part of a provider's name regardless of case, and the list should show which category it belongs to. We also want a share action on the provider page: a card preview first, then the system share sheet with the provider's name in the text and an image of the card attached. Rating must keep working for whichever provider is opened.

Today the category list screen, `ServiceProviderDetailActivity`, shows every provider of the tapped category. The test reaches into its `recyclerServiceProvider` field to find rows. It also has a test that looks the back button up by the literal number 2131363912 and checks that this equals `R.id.ServiceProviderDetailActivityimgBack`. That test exists only because something in the screen is bound by a fixed number rather than by the generated resource id, and it breaks whenever resource ids shift. The rating test always opens "Quick Fix Plumbing" and expects the stored review to carry provider user id "1".

I plan to rework the list screen so it lives with the other service-provider screens under `com.zalnoro.serviceProvider`. The test will then import it from there, like `ServiceProviderMoreDetailActivity`. I will look views up by their resource ids instead of exposing fields. That is why the row lookup becomes `findViewById(R.id.ServiceProviderDetailActivityrecyclerServiceProvider)`. The fixed-number back-button test goes away, because pinning a raw id is exactly what I want to stop doing.

For filtering I want a sheet shown as a `DialogFragment` with a stable tag, "dialogFilter", opened from `imgFilter`. It holds a name field (`edtName`) and an apply action (`tv_apply`). I prefer a separate sheet over an inline search field because more criteria can be added to it later. The match should be a case-insensitive substring of the name, so "city" keeps "City Pipes" and drops "Quick Fix Plumbing". The filter icon may not respond until the list has loaded, so the test retries the tap until the fragment is present rather than assuming a single tap is enough. The screen should also show the category title; the test checks that "Plumber" appears.

Sharing goes on the provider detail page behind `linearShare`. It opens a card dialog tagged "shareVendor" whose `lin_View` renders the provider, including the name. `fab_share` then launches a chooser around an `ACTION_SEND` intent. That intent carries text containing the provider's name and an `EXTRA_STREAM` pointing at an image of the card. Writing that image probably needs storage permissions, so the test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before tapping share. Without them the flow would likely stop at a permission prompt. I still need to check where the image is written and how its URI is produced, so that the stream extra is non-null under Robolectric.

Edge cases: an empty filter should leave the whole list; I will verify this in code even though the test does not exercise it. The rating test now rates "City Pipes" after filtering. That proves the filtered list still opens the right provider, not the row at the same position in the unfiltered data. The expected `service_provider_user_id` therefore becomes "2", which is probably City Pipes' id in the backend fixture; I need to confirm that. `openCategory` now also asserts that the started intent really targets the list activity, so a wrong navigation fails clearly instead of during setup.

The tests should pin down four things. Filtering by a lowercase fragment hides non-matching providers and keeps matching ones. Opening a provider from the filtered list and rating it stores a review against that provider's id with "5.0" points. The category name appears on the list. Sharing yields a chooser wrapping `ACTION_SEND` with the name in `EXTRA_TEXT` and an attached stream. I will factor out an `openProvider` helper so both tests share the navigation and the wait for `lin_rate` and `rel_data` to become visible.